Several methods in the game screen and the table view are named for something other than what they do, which makes the blackjack flow hard to follow and easy to break. The method that pushes rule settings to the table is called as if it dealt cards. The dealer-reveal step is named after a waiting message. Card collection is named after surrendering. The even-money and early-surrender handlers carry each other's names, or a split name. The prompt-drawing helpers are named after hit, split and double. I want every name to match its behaviour, with no change to how the game plays.

Each of these methods already does one clear thing, and its javadoc usually says what that is, but the name says something else. `dealOpeningCards` only calls `table.setRules` with the values from `Resources`, and its comment reads "Applies the rule settings". `showWaitingMessage` clears `dealerLabel` and queues an `Animation(6, 15, 0)`, which its comment calls revealing the dealer's hand. `surrenderRound` sets `state = 6` and starts gathering the player's cards back to the shoe. `resolveSplitOffer` calls `table.takeEvenMoney()`. The current `resolveEvenMoney` marks `handSurrenderDecided`, clears `earlySurrenderOffered` and calls `table.surrender()`. In the view, `drawHitButtons`, `drawSplitButtons` and `drawDoubleButtons` draw the insurance, surrender and even-money prompts. The problem is only the names, so I rename the methods to `applyRules`, `revealDealerHand`, `collectCards`, `resolveEvenMoney`, `resolveEarlySurrender`, `drawInsuranceButtons`, `drawSurrenderButtons` and `drawEvenMoneyButtons`, and leave the method bodies as they are.

The risky part is that `resolveEvenMoney` is both an old name and a new name, for different methods. If I rename in the wrong order, button ids 14 and 15 could end up calling the even-money path. So I first rename the existing surrender handler to `resolveEarlySurrender` and point cases 14 and 15 at it. Only then do I rename `resolveSplitOffer` to `resolveEvenMoney` and point cases 18 and 19 at it. Afterwards the routing must match the view's javadoc: surrender uses ids 14 and 15, even money uses 18 and 19. I also rename the boolean parameters to `wantSurrender` and `wantEvenMoney` so the conditions inside read correctly.

In the animation-finished handler, a local called `hand` holds `anim.index`. Next to `currentHand`, that name suggests a hand number. For action 8 it actually feeds `actionsTaken = hand + 1`, so I rename it to `index`. That keeps it tied to the animation and avoids confusion with the hand being played.

These are public methods, so callers outside this file have to follow. `BlackjackGame` calls `dealOpeningCards()` between `loadSettings()` and `beginRound()`. That call becomes `applyRules()`, and the order must stay, because the rules have to reach the engine before the new shoe is built. The view's two prompt-selection blocks, which give insurance precedence over early surrender and then even money, switch to the new draw names with the same precedence. I still need to search the project for any other references to the old names, since a missed one would break the build.

Nothing about game behaviour should change, so a test should pin down the routing rather than any new logic. Pressing 14 should reach `table.surrender()` and set state 5. Pressing 15 should decline surrender without calling it. Pressing 18 should call `takeEvenMoney()`. Button 4 should still collect cards and move focus to 5. Starting a round should still apply rules before `beginRound`. The prompt precedence in the view should stay the same.